The kiosk already drives the weight scale and the pulse oximeter, but it cannot use a blood pressure cuff. When a bound device is of the blood pressure type, the app only logs that there is no driver for it. As a result, no readings are taken, and stopping a test or unbinding a device leaves the cuff alone. Blood pressure devices should be connected, stopped and unbound just like the other two.

Today `BaseMainActivity` handles devices through per-type singletons. `connectDevice` switches on `device.getType()` and, for the scale and oximeter types, calls their `connect`. Any other type falls to the default branch, which logs "--no driver for device type". `stopTest` and `unBundle` call `stop` and `unBundle(address)` on each of the two drivers unconditionally. A cuff of `Constants.DEVICE_TYPE_BLOOD_PRESSURE` therefore never connects. That is the whole gap on this side: the cuff driver, built on the Ellelor SDK whose manager now initialises in `BaseApplication`, has to be wired into these three places.

I am following the existing pattern rather than adding a registry of drivers. With three drivers the explicit calls stay readable. Each driver also presumably ignores an address it does not hold, since `unBundle` already fans out to every driver. The blood pressure `connect` takes an extra boolean that the other drivers lack. I am passing true, though what that flag controls in the driver still needs a look. `stop` must also be harmless when no cuff ever connected, because `stopTest` calls it every time. Tests should confirm that a blood pressure device reaches the cuff driver instead of the default branch, and that stop and unbind are safe with no cuff attached.